Many activities store the server base address, read from the linkkk string resource, in a field called `mystring`. The name says nothing about what the field holds. Anyone reading a request such as `mystring+"slidewithimage.php"` has to go back to onCreate to learn it is the base URL that every PHP endpoint is appended to. The field should get a name that says it is the server address, used the same way in every activity that has one. Requests, endpoints and behaviour must stay exactly as they are.

In this activity, onCreate reads getResources().getString(R.string.linkkk) into the field `mystring`. Three places then build request URLs by concatenating onto it. The slide task appends "slidewithimage.php". The task that loads already-added products appends "alreadyaddedproductfordoc.php?dcid=" plus the stored doctor id. The update() POST targets "updateproducttidtodoctor.php". The name is the only problem. Nothing in it tells a reader that this is the base URL, and the same vague name repeats in hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm and probably others.

I am renaming the field to `serverUrl` in every activity that has it, not only this one. That keeps one name across the codebase and lets a search for the base URL find all of its uses. I am not moving the lookup into a shared helper or base class. That would be a structural change, and the goal here is readability with zero change in behaviour. The field stays package-private and is still assigned in onCreate. The string resource and every appended script name stay the same.

The rename has to reach every reference, including the ones inside inner AsyncTask classes and Volley listeners. In v1visitedm the field is declared together with jsonResponse in one statement, so that declaration needs care. A comment in tempdoctorlist spells out an example URL using the old name and needs updating too. I still need to check the files I have not opened for leftover uses of `mystring`. A clean compile will catch any missed reference. A quick run should confirm the same endpoints are requested.